SettingsActivity keeps its own second handle to the PlayerManager singleton, `playerManager2`, next to the usual `playerManager`. The name is unclear and easy to misread. The background-audio switch should use the one standard reference, and it must behave exactly as it does now.

Today SettingsActivity sets up its own field, `playerManager2`, from `PlayerManager.getInstance()`. The background-audio switch listener calls `startPlayback` or `pausePlayback` on that field and then saves the choice with `appSettings.setBackgroundAudioEnabled(checked)`. The class also has a `playerManager` reference, probably from BaseActivity. Both point at the same singleton, so the extra field adds nothing except a confusing name. This belongs with the wider renaming work going on: `playbackState` becoming `currentFolder`, `active` becoming `scrubbing`, and the 10s seek helpers that actually move 7000 ms. I am dropping the duplicate rather than renaming it, because a second name for the same object is the real problem.

Before I switch the listener over, I still need to confirm two things. First, that `playerManager` is assigned before the listener can fire. Second, that it returns the same instance `getInstance()` gives. If it were null or a different object at that point, playback control would break. The order stays the same: the playback call runs first, then the preference is stored. A test should check three things: turning the switch on calls `startPlayback`, turning it off calls `pausePlayback`, and the setting is saved in both cases.